The language screen's composable lambdas still refer to the composer and runtime-helper types under `app.cache`. These don't match the types the rest of the UI code now uses, so the language selector and language page can't be compiled or invoked against the current runtime. They should use the same composer types as their callees.

`LanguageScreenContent.invoke` casts its first argument to `app.cache.Composer` and calls `ComposeRuntime.updateChangedFlags(this.$$changed | 1)`. Depending on `kind`, it then forwards to `ScreenComposables.LanguageSelector` or `LanguagePageKt.LanguagePage`. Those callees probably now expect the composer type from package `V` (`q_2`), with the flag helper on `d_2`, because sibling lambdas are moving to those same names. The reasons behind the short names are unclear, but they are the ones the callees take.

I could keep `app.cache` as a thin forwarding layer, but the cast would still name a type the caller never passes, so it would fail at runtime. Pointing the imports, the local variable's type and the helper calls straight at `V.q_2` and `V.d_2` is simpler. Everything else stays as it is: the `| 1` on the stored flags, the `getClass` null check on the second argument, and both switch branches. The same retargeting is needed in every other lambda that imports from `app.cache`. A test should invoke both kinds with a real composer. It should check that no `ClassCastException` occurs and that each callee receives `updateChangedFlags($$changed | 1)`.